BaseFragment2 can crash when its EventBus registration gets out of step. Registering a fragment that is already registered throws, and unregistering one that never registered is not safe either. Fragments should register and unregister cleanly however their lifecycle runs.

Right now registerEventBus calls EventBus.getDefault().register(this) whenever useEventBus() returns true. The teardown path unregisters under the same flag. The comment there says onCreate does the registering and that useEventBus must return the same value each time. That pairing holds only if each register call is matched by exactly one unregister. If registration runs twice on the same instance, or teardown runs without a matching register, EventBus probably throws, since it refuses duplicate registration.

I could rely on every subclass keeping useEventBus stable and on the lifecycle never repeating. That is fragile. Instead I'll check EventBus.getDefault().isRegistered(this) on both sides: skip register if already registered, and skip unregister if not. This is the same register-side check the new pending-login helper in the navigator uses, though its unregister in onLogin has no such check. A test should register twice and unregister twice and expect no exception and a single delivery per posted event.